The share action on the material details screen lives in a method called share3, a name that suggests it is a leftover variant rather than the screen's one share action. The method should get a plain, descriptive name so future readers aren't misled. Sharing should behave exactly as it does now.

Today the rl_share click branch and onBackClick both call share3, which is documented as "自己的分享方法" and builds the share title from commentTarget, falling back to "听见" when it is empty, plus title. The numeric suffix implies there are sibling share methods, but share3 is what both entry points use, so the name carries no meaning and invites confusion. I'll rename it to share and update both call sites. The body stays untouched, so the title format and fallback do not change.

Before settling on share I should check the class has no other share method with the same (no-argument) signature, and probably that no subclass or reflective lookup depends on the old name. The method is private, so nothing outside the class should reference it. There is no behaviour change to test. A quick manual check that tapping share and triggering the back-click callback still opens the share flow with the same title is enough.